Tests across the Robolectric suite wait for a screen transition by repeating the same lambda, `Game.game.getScreen() instanceof SomeScreen`, inside a `runUntil` call. The check is copied dozens of times in the achievements, main menu, ending and premium tests. That is noisy and easy to get subtly wrong. Waiting for a given screen type should be one short, readable call on the test device that takes the screen class and a timeout, with the same behaviour as before.

Right now every navigation step in these tests does the same thing. It calls `device.runUntil` with a supplier that checks whether `Game.game.getScreen()` is an instance of the expected screen class, passes a timeout in milliseconds, and then asserts the boolean result. In this file that happens in `launch` (MainMenuScreen, 20000), in `toLevelSelect` (LevelSelectScreen, 10000), and several times in the quit/achievements flow. The only parts that change from call to call are the target class and the timeout, so the boilerplate hides what the test is really waiting for.

I will give `GdxTestDevice` a helper, `reaches(Class, timeout)`, that wraps the `runUntil` call with a class check against the current screen and returns the same boolean. Every existing call site then becomes a one-line replacement, with its assertTrue and its timeout kept exactly as they are. Taking a Class rather than a predicate keeps call sites short. The helper should probably use `isInstance` so subclasses still match, since that is what the old `instanceof` did. The general `runUntil` stays available for conditions that are not about the screen. Direct checks like the `assertTrue(Game.game.getScreen() instanceof GameOverScreen)` in the ending test do not wait, so they can stay as they are.

The same swap applies to PremiumTest, EndingTest and MainMenuTest. StageTest is moving onto a shared base (`JobsTestBase`) that supplies `launch()` and `state()`, which removes its own device field and teardown. After the swap, this file may no longer need some imports. A useful test of the helper itself is that it returns false when the timeout runs out without the screen appearing, and true as soon as the screen does appear.